Parameter suppliers for Koin injection still build their parameters through an unclearly named helper (su.ParametersHolderKt.b and similar wrappers). Each call site should use Koin's own parametersOf directly, so the code is readable and does not rely on an opaque indirection layer.

ContextParamsSupplier puts the activity from ActivityHelper.getActivity(context) at index 0 of a one-element array. It then hands that array to su.ParametersHolderKt.b to get a ParametersHolder. The name b says nothing about what it does. Other providers call su.b_2.b, and activities call parameters.ParametersHolderFactory.create, for the same job. I take these to be thin wrappers around Koin's parametersOf, though I still need to confirm that each one only wraps its arguments. The plan is to call org.koin.core.parameter.ParametersHolderKt.parametersOf directly and drop the su import.

I write the fully qualified name here because the su import shares the simple name ParametersHolderKt, and removing it leaves the reference clear. The array is passed as the vararg, so it stays one element with the activity at index 0. It must not be wrapped as a nested array. The sibling providers, activities and the RemovableChipViewHolder lazy change in the same way, and the RemovableChipViewHolder lazy also switches its lazy mode from zu.b_2.a.b() to org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode(). Once no callers remain, the old helpers can probably go. A test should check that each supplier returns a holder with exactly one value at index 0.